Sharing to WeChat breaks when the picture can't be turned into a bitmap. This happens when a share's icon path points to a file that doesn't exist, or when an "image" file isn't really an image. The share should still go out, using the app icon in place of the broken picture, and the caller should get the same share object back so chained calls keep working.

WXShare builds its thumbnails by decoding a bitmap from the path it is handed, in both shareUrl and shareImg. If the file is missing or isn't an image, decoding probably gives back null. That null then goes into thumbnail scaling or byte conversion and crashes. It could also end the call without returning the builder. The fix I want is one fallback. When decoding yields nothing, decode the app's launcher icon from resources and carry on with that, so there is one thumbnail path for both methods. Checking for null at every call site would repeat the same logic and drift over time.

The test should exercise the real decoder, so I run it with GraphicsMode NATIVE. That way a garbage file actually fails to decode, the way it would on a device. I cover two cases: a path that doesn't exist, passed to shareUrl, and a temp file ending in .png that only holds text, passed to shareImg. For each I assert with assertSame that the method returns the same WXShare instance, with no exception. That pins down both the fallback and the fluent return.